The search response mapping still builds products and categories through the old parameter names. The shared Product and Category models now use a different vocabulary, so this code no longer compiles against them. Search results need to map onto the current models, with the same behaviour as today.

SearchResponse walks its client groups and their data items. It collects a Product for each item that has a url set. In the other branch, it also requires a currency code and a nonzero minSubPrice. It then wraps each group in a Category. Product.getProduct is called with a named searchData argument. Category is built with clientName, originalName, id, totalResults, display, icon and clientType. The models have probably been reshaped to a common naming scheme. Those named arguments would then no longer resolve.

I'll switch the calls to the new names and leave the mapping alone. getProduct takes item. Category takes categoryName and categoryTitle, both still filled from clientName with "" as the fallback, and uuid from clientUuid. It also takes count as the list size, data as the product list, imageUrl as an empty string, and lobSpecificKey from clientType. Any other callers of these models will probably need the same renames. A test should check that a response maps to categories with matching name, title, uuid, count and products. It should also check that items failing the url, currency or price checks are still skipped.